When the full-screen recommended video player opens but its video list fails to load (for example, the server is unreachable), pressing Back on the remote does not reliably take the viewer back to the recommendation feed. The viewer is left stranded on an empty player screen. After such a load failure, a Back key press should close the full-screen player and hand control back to the feed with a successful result, the same as a normal exit. This matters because TV users depend entirely on the remote's Back key to navigate.

The full-screen player is reached through RecommendActivity, built from the intent helper on its Companion with a position and a short-video id such as "sv-2". The feed tests in this class already drive the backend through the api.base.url system property and check watch-log reports. What they never cover is the path where the full-screen video request fails. In that state the activity probably has no player or current item, so its key handling either swallows Back or depends on state that was never set. Either way the activity does not finish and does not set a result for the feed to act on.

The Back path in onKeyDown needs to work no matter whether the videos loaded. It should finish the activity with RESULT_OK so the feed treats it as a normal return. I'd rather make the key handling tolerate missing video state than add a separate error screen. The feed already expects a result from this activity, and a failed load should look like a plain exit. I still need to check onKeyDown in RecommendActivity and any player release it performs on the way out, so it doesn't dereference something the failed load never created.

The test should fail the load on purpose. It points api.base.url at a local port where nothing is listening, builds and sets up the activity, and then restores the property in a finally block so later tests are not affected. It then sends a KEYCODE_BACK down event straight to onKeyDown. It should check two things: isFinishing is true, and the shadow's result code is Activity.RESULT_OK. This needs imports for shadowOf, KeyEvent, Activity, RuntimeEnvironment and RecommendActivity.